The onboarding banner analytics are reported through inconsistently named helpers on BannerAdHelper: the banner listener uses one name for its failed, displayed and loaded events, and the languages screen uses another for the request event. Every onboarding banner event should be reported through one logBannerEvent entry point, so the full funnel from request to impression is recorded in one way and is easy to find and maintain.

Today InlineBannerAdListener reports three onboarding banner events through BannerAdHelper.sendEvent: "onboarding_banner_ad_failed_to_load", "onboarding_banner_ad_displayed" and "onboarding_banner_ad_loaded". The request event "onboarding_banner_ad_request" goes through BannerAdHelper.logAdEvent from the languages activity. Two names for what is probably the same job make the funnel hard to follow. The cleanest fix is a single name, logBannerEvent, used at every call site. Keeping one of the old names and pointing the other at it would leave the inconsistency in place. The event strings stay exactly as they are, so downstream analytics keep matching, and the visibility changes, coroutine launch and log lines around each call stay untouched.

Beyond this listener, BannerAdHelper itself has to expose logBannerEvent, and the languages activity moves its request call over to it. That file is being tidied at the same time (logTag, InlineBannerLoader, AdConfig.languageChosen, the appPreferences property). I still need to check for any other caller of sendEvent or logAdEvent before the old names go, or the build breaks. A test should confirm that each listener callback logs its exact event name once through logBannerEvent with the activity from logger.activity.